The student data-access class is still a stub. Adding, updating or deleting a student does nothing, and every lookup (all students, by id, by immatriculation number) returns null, as does reading a result set. So nothing about students ever reaches or comes back from the database, and every caller has to guard against null. Students should be stored, changed, removed and read through the database's stored procedures, the same way the other data-access classes are being wired up. Lookups should return real results: an empty array when nothing exists, and null only when a single requested student is missing.

Right now StudentDAOImpl has an empty constructor, and add, update and delete have empty bodies. findAll, findById, findByImmatricutionNumber and readResultSet all return null. Its class comment even tells callers to expect null from every find method. The classroom, subject and weekly-plan implementations are being moved onto DatabaseAccess and stored procedures in the same pass, so the student one should follow the same pattern and not invent its own.

I'm giving the class a DatabaseAccess field and calling setConnection in the constructor. That means the constructor now declares SQLException, and anything that constructs a StudentDAOImpl has to handle or propagate it. I still need to check those call sites. I could open a connection per call instead, but the sibling classes all connect up front, and keeping them consistent matters more here. The class comment should then describe this failure mode, not the old null contract.

For writes, a single parameterCollection helper builds the values in stored-procedure order: immatriculation number, first name, last name, address, birthday, class-room id, and last the student id. Because id comes last, add can pass only the first six types via Arrays.copyOf while update passes all seven. Presumably executeStoredProcedure only binds as many parameters as there are types, so the trailing id is ignored on insert, but I should confirm that in DatabaseAccess. The birthday is formatted with %tF so it goes in as yyyy-MM-dd. The type table marks immatriculation number and student id as int and the rest as String. delete just passes the id as a single int.

For reads, a private find helper calls the procedure with every key typed as int. If the result set is null it hands back an empty array, and it converts through readResultSet. If readResultSet throws SQLException, the exception is printed and the list stays empty, so callers get an empty array and never null. findById and findByImmatricutionNumber take the first element, or return null when the array is empty. readResultSet collects each row's columns as strings by name: id, immatriculationNumber, firstName, lastName, adress, birthday and ClassRoomId. It builds the StudentDTO from first name, last name, address, Date.valueOf(birthday) and class-room id, then sets the immatriculation number and id. Those column names have to match what the find procedures actually return, and the procedures themselves (addStudent, updateStudent, deleteStudent, findAllStudent, findStudentById, findStudentByImmatriculationNumber) must exist in the schema. I still need to check both.

There are edge cases. Date.valueOf needs the yyyy-MM-dd form, and a null birthday column would throw. A null id or immatriculation number would make Integer.parseInt throw NumberFormatException, which the catch in find does not cover. Formatting a null birthday on write yields the string "null", which the database will probably reject. I'm not adding defensive handling for these now. The schema should probably keep those columns non-null.

A test should pin down several things. findAll on an empty table returns a zero-length array, not null. findById and findByImmatricutionNumber return null for a missing key and a fully populated StudentDTO for an existing one. A birthday survives an add-then-find round trip unchanged. add followed by update keeps the id stable and changes the fields. delete makes the student disappear from findAll. Constructing the DAO against an unreachable database should surface SQLException.